The notification sheet's send handler is hard to read. It passes the bare literal 0 as the toast duration, which needs a comment to explain it, and it calls the service intent "it". Across the notification code, magic numbers and a misleading method name make the behaviour harder to follow. The wanted outcome is readable code that behaves exactly as it does now.

Today NotificationSheet builds the payload addressed to the topic, puts it as the "message" extra on an intent named "it", starts SendFCMNotificationService, and then dismisses the sheet. Both Toast.makeText calls pass 0, and one has a comment saying it means LENGTH_SHORT. The other, for the required-fields message, has no comment at all. I'll use Toast.LENGTH_SHORT by name in both places, drop the comment that becomes redundant, and rename the local to "intent". Behaviour has to stay identical. The constant has the same value, the extra key "message" stays, and dismiss still runs only after startService succeeds, so on failure the inputs are kept.

The same cleanup belongs in the related files. In MyFirebaseMessagingService the raw 2, 26, 5 and 1 become RingtoneManager, Build.VERSION_CODES, NotificationManager and Notification constants. NotificationUtils.showMessage really sends an HTTP request, so I'll rename it to sendMessage and update its caller in SendFCMNotificationService. Other callers probably don't exist, but a project-wide search still needs to confirm that. There is no logic to test beyond a compile check and a quick send that shows the toast and the dismiss still work.